Vector icon files name their private cached instances inconsistently. Some plain names, like `mail` behind `PantryIcon.Mail`, collide with or read like the lowerCamel public icon names now in use. Backing names should follow one clear convention so readers can't confuse them with public icons.

Today the `PantryIcon.Mail` getter checks a file-private mutable `mail`. If it is null, the getter builds the 21 by 18 vector with `ImageVector.Builder` and stores it there. Every later read returns it with `!!`. Elsewhere, icons such as `PantryIcon.pin` and `PantryIllustration.instantPot` use lowerCamel public names. So a private `mail` read inside an extension getter on `PantryIcon` is easy to mistake for an icon property. It could probably also resolve ambiguously if a `PantryIcon.mail` ever appears. The sibling files already move their backing values to an `Image` suffix (`checkImage`, `chevronDownImage`, `overviewModeImage`, `accountSettingsImage`), so I match that.

This is a pure rename to `mailImage`. I keep the existing getter structure, the `!!` reads and the KDoc wording, updating only the name they mention. Converting to a lazy delegate like the siblings is a separate decision. Nothing outside the file can reference a private property, so no callers change. A test only needs to confirm that repeated reads of `PantryIcon.Mail` return the same instance, named "Mail".